Under the Robolectric session, androidx.startup's InitializationProvider is never created, because Robolectric only makes a manifest provider once something uses it, and nothing uses this one. Its initializers therefore never run, unlike on a real device. The app should start up the way Android starts it, with that provider brought up during setup.

The Session setup already mimics several things Android does at app start: it writes a random ANDROID_ID into Settings.Secure and points applicationInfo.nativeLibraryDir at the first java.library.path entry. What it skips is provider creation. Android instantiates every provider in the manifest as the process starts, while Robolectric creates one lazily, when something resolves its authority. androidx.startup relies on eager creation, since its InitializationProvider is where initializers run, and no code ever queries it. So under this session those initializers silently never run.

My plan is to read the app's own package info with GET_PROVIDERS, keep only the entry named androidx.startup.InitializationProvider, and acquire a ContentProviderClient for its authority, closing it at once. Acquiring the client is what makes Robolectric create the provider. I don't want to force every provider this way, because creating the ones that would otherwise stay lazy changes behavior beyond the missing piece. I'll use null-safe calls so an app whose manifest has no providers, or no startup provider, or whose acquire returns null, just gets nothing. A test should check that a startup Initializer declared in the manifest has run once setup finishes.